The More screen no longer fits the base fragment's contract. The base class now asks pages for their modules instead of their tabs, and MoreFragment still overrides the old tab hook. As a result, its binding callbacks are not registered the new way. The screen needs to plug into the current page-module mechanism so it keeps working.

MoreFragment extends BaseMainFragment<FragmentMoreBinding> and currently overrides getTabs(), returning a single-element list with BindingCallbacks.instance. The surrounding code is moving to a page-module model. BaseMainFragment probably now expects a modules() override typed as List<PageModule<PageContext, ViewDataBinding>>, and the old hook no longer matches. I could adapt this fragment with a wrapper or keep getTabs alongside. That would leave two mechanisms in place, so I'd rather override modules() directly and return the same BindingCallbacks.instance.

I'm declaring the return type explicitly. That way the list is typed as PageModule<PageContext, ViewDataBinding>, not inferred from BindingCallbacks' own type. This needs imports for PageModule, PageContext and ViewDataBinding. I still need to confirm that BindingCallbacks really implements PageModule with compatible type arguments. I also need to check whether other fragments still override getTabs. A test should confirm that the More screen's modules() contains exactly the binding callbacks instance and that its binding hooks still fire.